MiniPlayerFragment's member-injection override still uses the old adapter-subcomponent hook, so it no longer fits the fragment injection contract its base class expects. The mini player needs to be injected through the fragment component so its dependencies are supplied when it is attached.

Right now MiniPlayerFragment overrides injectComponent taking an AdapterSubcomponent. Inside, it casts the argument to AppComponentImpl.FragmentComponentImpl and reads parent.appComponent. After that it assigns each field from a provider, null-checking each result and throwing with a message before the assignment. So the body already assumes it receives a fragment component, but the signature is declared against the adapter subcomponent type. The fragment injection hook is probably named injectFragment and takes a FragmentComponent, and I expect BasePlaybarFragment declares it that way. That still needs a look.

I'll rename the override to injectFragment, change its parameter to FragmentComponent and import that type. The body stays the same because the cast target is unchanged. The AdapterSubcomponent import may now be unused, but other code in the file could still need it, so I'll check before dropping it. A test should confirm that attaching the mini player reaches this override and fills every injected field, and that a null provider result throws with its message.